Several fields on the player's source configuration, and on the media extras that feed it, have names that do not match what they hold. The flag read as "muted" actually decides whether playback starts when ready. The start-position field is called an index, the caption language is called a source id, and the cue payload is called a mime type. Reading the player code, calls like starting playback based on "muted" look like bugs. This makes the code hard to trust and easy to break. The names should say what the values mean, with no change in playback behaviour.

In the base player, the start position comes from `playbackInfo.sourceIndex`. Autoplay is passed to `setPlayWhenReady` as `playbackInfo.muted`, both on the non-resume path and just before `prepare()`. The preferred text language comes from `playbackInfo.sourceId`, held in a local called `favoredAudioLanguage`. The text renderer is disabled when `sourceId` equals "none". For offline playback, encoded cues are loaded from `playbackInfo.mimeType`. The Javadoc on `initializePlayer` refers to a `playbackInfo.preferredLanguage` that has no matching field on the config at all.

The values themselves are right. I traced the constructor call in the spec preparer. The fourth argument is `startTime`, which lands in `sourceIndex`. The fifth is the extras' caption value, which lands in `sourceId`. The last is a boolean that starts as `request.autoPlay` and can be overridden from the extras, and it lands in `muted`. So the player gets a start position, a caption language and an autoplay flag, all under misleading names. `MediaExtras` has the same issue: `annotationCode` carries the caption language and `muted` carries the play-when-ready flag. The eighth argument, whose name `dlspec` is unclear to me, lands in `mimeType`. The player only null-checks it and hands it to `loadEncodedCues`, so `annotationCode` describes it better.

I want to fix this by renaming, not by reshuffling arguments or adding conversions. The wiring works, and any reordering risks actually swapping a value. I rename the fields on `SourceConfig` to `restorePosition`, `captionLanguage`, `annotationCode` and `playWhenReady`, along with the constructor parameters. I replace the "muted" doc comment with one about playing when ready. In `MediaExtras` I rename `annotationCode` to `captionLanguage` and `muted` to `playWhenReady`. In the preparer I rename the locals to match. Its comment should say the extras override the autoplay flag, not the mute flag. In the player I rename `favoredAudioLanguage` to `captionLanguage`, because it only ever feeds `setPreferredTextLanguage`. I also fix the Javadoc so it names the real field.

Keeping things the same matters more than anything else here. `startPos > 0` still decides whether the restore position wins over `initialPosition`. A null caption language still falls through to the `drmParams.preferredLanguage` and favoured-caption branches. The remembered-caption branch still comes first when that feature is on and captions exist. The literal "none" must still disable the text renderer, and it now reads as a caption language, which is what it is. The offline cue load still requires a non-null value and `!loop`. The two `setPlayWhenReady` call sites must read the same renamed field.

These are public fields on a public nested class and a public extras class. Any other callers that build `SourceConfig` or `MediaExtras`, or read `muted`, `sourceId`, `sourceIndex` or `mimeType`, still need a look and will fail to compile until updated. Other player subclasses and any sample or host app setting up extras are the likely places. `SourceConfig` also has a separate `language` field, and its meaning versus `captionLanguage` probably deserves a check so the two aren't confused later.

Tests should pin that behaviour is unchanged. Extras with play-when-ready false should leave the player paused after prepare. A positive restore position should become the saved start position. A caption language should set the preferred text language, and "none" should disable the text renderer. With no extras, `request.autoPlay` should still drive play-when-ready. Offline playback with a non-null annotation code and no loop should attempt to load cues.